The USD-to-UZS online conversion screen lets a user pick cards, enter an amount and press Next, but it offers no way to start identity verification. Users who must be identified before they can convert have to leave the screen and find the identification flow somewhere else. The screen should show a visible identification button. Tapping it should take the user to the first identification screen, so verification can be started without leaving the conversion flow.

The view binding for the online conversion screen holds the root LinearLayout, the rate text, the from/to card containers, the amount EditText, the limits text and a single AppCompatButton, conversionNextButton. Its bind method looks up each view by id in turn. If any is missing, it breaks out of the labelled block and throws a NullPointerException that names the missing resource. The layout is getting a second button with id conversion_identification_button, so the binding needs a matching field, a constructor parameter and a lookup.

I follow the existing pattern exactly: a public final AppCompatButton field, an extra constructor argument placed after conversionNextButton, and a findChildViewById call placed after the next-button check that also breaks to missingId when the view is null. That makes the button a required view, like the others. I could make it nullable so that layouts without it still bind, but the layout should probably always contain the button, so failing loudly with the resource name is better than silently getting a null. The order of the lookups only affects which missing id gets reported first.

In the screen, initView sets the button to VISIBLE, and actions() attaches a click listener. The listener navigates through findNavController to R.id.identificationFirstScreen. The layout XML must declare the button under conversion_identification_button; otherwise every inflation fails. A test should confirm that binding succeeds with the new layout, that the button is visible, and that tapping it moves the nav controller to the identification destination. Next should stay disabled until validation passes.